When connecting to a WiFi network, an SSID or password that contains a double quote or a backslash produces a broken JSON request, so the device cannot join that network. Such characters should pass through unchanged so any valid network name and password works.

Right now the connect request is built by concatenating the raw text of 编辑框3 (the SSID) and 编辑框4 (the password) straight into a JSON string literal inside 请求文本1 and 请求文本3. If either value contains a double quote, the string ends too early. If it contains a backslash, that backslash starts an escape sequence. Either way the body sent through 发送网络数据4 is probably rejected or read wrongly on the device side. Both are legal in SSIDs and passphrases, so the user has no way to get around this.

I'll escape each field in place: first backslash to a doubled backslash, then quote to backslash-quote. The order matters, because escaping quotes first would have their new backslashes doubled again. Pulling in a JSON library would be cleaner, but the rest of the request, including the token, is hand-built, and this small fix keeps the pattern. Control characters are not covered and may need a look later. A test should check that an SSID and password containing quotes and backslashes yield valid JSON that decodes back to the original values.